When a rewarded video is closed, the game's listener is told the video completed every time, even if the player closed it before it finished. A game that grants rewards on completion therefore pays out for abandoned videos. The wrapped listener should hear about completion only when the video actually played to its end. It should still always hear about the close.

Today, onRewardedVideoAdClosed forwards onRewardedVideoAdClosed(eventPosition) to mMyRewardListener and then unconditionally calls onRewardedVideoCompleted on it. Meanwhile the class already tracks mIsPlayComplete: onRewardedVideoStarted sets it false and onRewardedVideoCompleted sets it true, and only when it is true is the "Success" rewardedInfo sent through mAdActionReport. So the internal report is already correct, and only the forwarded completion ignores the flag. The simplest fix is to gate the forwarded onRewardedVideoCompleted on the same mIsPlayComplete check. The close callback still fires first and always. I'll keep the ordering of close then completion rather than moving completion forwarding into onRewardedVideoCompleted itself, since callers probably rely on the current order. The field comment and the inline comments need updating to match.

A test should start a video, close it without completion, and assert the game saw only onRewardedVideoStarted and onRewardedVideoAdClosed[0]. The existing AdManager test that expects onRewardedVideoCompleted() after a close also has to lose that trailing entry. That flow never delivers a real completion, so it would now fail as written.